When a text field opens the full-screen editor, the input mode for each field type comes from an array of bare numbers called "modeLimits". They are not limits at all; they are the standard text-entry constraint values (plain text, numeric, password), so the name and the raw numbers mislead anyone reading or changing the code. I want each entry to plainly say which input mode it selects, with no change in how the editor behaves.

Right now `openFullEditor` passes `modeLimits[this.fieldType]` as the last argument to `MainCanvas.showNotice`, using either the label or the default text as the title. The array holds 0, 2 and 65536. These match the MIDP `TextField` constants ANY, NUMERIC and PASSWORD exactly, so the array is really a table of editor constraints keyed by field type. The name "modeLimits" and the unexplained numbers hide that, and someone could easily "fix" a value thinking it is a size.

I'll rename the array to reflect what it holds and build it from `TextField.ANY`, `TextField.NUMERIC` and `TextField.PASSWORD`, importing `javax.microedition.lcdui.TextField`. I prefer the platform constants over private named ints because they are the same values the receiving editor probably expects, so no duplicate definitions can drift. PASSWORD alone equals ANY combined with PASSWORD, since ANY is 0, so nothing changes. Both `showNotice` calls switch to the new name, and the existing comment above the array still holds. The order must stay the same so that fieldType 0, 1 and 2 map to the same modes. A test should confirm that each field type still passes 0, 2 and 65536 to `showNotice`. How `showNotice` applies that value still needs a look.